The main menu screen is hard to read and easy to break because it uses bare numbers. The menu music plays as track 0, the button click plays as sound 1, the unlock wait is a count times 300 seconds, and character button ids are mapped back to indexes by subtracting a literal 6, even though the buttons are created from a named base id. The game screen has the same problem with its sound numbers. I want the meaning of each value visible where it is used, with no change to how the game behaves.

The menu screen already builds its seven character buttons with ids ID_PEOPLE + i. handleClick then ignores that base. It checks `button.id >= 6`, compares `button.id - 6` with `Parkour.state.using`, reads `Parkour.state.people[button.id - 6]` and assigns `button.id - 6` to `using`. These only agree with the creation loop by coincidence, so a change to ID_PEOPLE would quietly select the wrong character or index past the array. I will use ID_PEOPLE in each of those places and fix the comment that still says "id - 6".

The audio calls pass plain ints. `Audios.playMusic(0)` runs when the screen is shown, and `Audios.playSound(1)` runs on every click. The game screen uses sounds 1 to 5 in the same way for button, direction, jump, die and reborn. I want named constants on Audios, such as MainMenuMusic, Button, Direction, Jump, Die and Reborn, so both screens share one mapping. I prefer these to per-screen constants, since the numbers index Audios' own tables and belong there. The 300-second step in the unlock timer becomes TimeToGetPeople on the screen, next to the comment that explains the wait. While I am at it, GameScreen's pipe y of 0 becomes PipeY.

The risk is a constant that ends up with a different value from the literal it replaces. A test should pin each Audios constant to its old number: main menu music 0, button 1, direction 2, jump 3, die 4, reborn 5. It should check that three unlocked characters still give a 900-second wait shown as 15:00. It should also check that clicking the button with id ID_PEOPLE selects index 0 only when that character is unlocked and not already in use.